Opening a user's profile or a contact loads how the signed-in user relates to that person, but nothing handles the result. The loaded relation never reaches the screen's state, and the caller waiting on the load is never resumed with an answer. After a load, the screen should hold the relation it received, and the caller should get the relation kind, or for a contact its status: say hello, stranger or friends. An unknown or missing status should read as empty.

The dispatcher in `SuspendTask` picks a case by number. Each case casts the receiver and arguments, updates what needs updating, and resumes the continuation through `ContinuationUtils.resumeSafely`. The toggle case shows this: a null toggle gives false. There is no case for the two relation loads, so their results go nowhere. I'm adding case 11 for a user relation and case 12 for a contact's relation info, and both follow the same shape. Each case pushes the loaded value into its view model through `updateState` with a `StateReducers` that replaces the state outright, then resumes with the mapped result. That needs some small pieces elsewhere: the two view models, `StateReducers`, the `RelationInfo` DTO, and a `relationType` accessor on `UserRelation` that returns `relationStatus`.

For the user relation I convert the code with `RelationKind.fromValue`. Whether it treats unknown codes the way `FollowStatus.fromCode` does still needs a look. For the contact I spell the mapping out in a `when` rather than adding a lookup on `RelationStatus`. That keeps the edge cases plain: status 1, 2 and 3 map to `sayHello`, `stranger` and `friends`. Any other number, or a null `RelationInfo`, maps to `empty`. A null info is still written to the state, which clears it. Tests should check each status 1–3, an out-of-range value, and null. They should also check that the view model's state ends up holding exactly the loaded value, and that the continuation resumes with success.